The login screen no longer fits the shared helpers and base classes it is built on. The common utilities moved, some helpers changed shape, and the countdown and coroutine scope calls changed too, so the screen is out of step with the rest of the app. I want it brought back in line so it builds and behaves as before. Code login should still run on the main thread. The agreement text should stay clickable. The register and forgot-password labels should stay underlined. The status bar should keep its styling. The get-code countdown should still tick from 60 and then restore its label.

Today the activity imports applyImmersionBar, setClickableAgreement and underlineText from the utils package and uses them as extension calls on the view or activity. It calls ScopeHolder.getScope().launch with the Dispatchers.Main context and passes a CodeLoginTask instance directly as the block argument. It calls TimeOutUtils.startTimeout with onNext and onComplete. It also declares BaseActivity2 with the binding type before LoginPresenter. The common code has moved on from every one of these. The helpers now live in app.common.callbacks. setClickableAgreement and underlineText now take the TextView as their first argument. The timeout callbacks are named onTimeIng and onTimeOutComplete. LoginPresenter still reaches the screen through view?.onCodeSent(), not view?.startCountdown().

For the code-login path I would rather keep CodeLoginTask as it is and not try to make it fit as a block again. I plan to launch a plain lambda on Dispatchers.Main that builds the task and calls execute(). That keeps the arguments the same: the presenter, the code, the phone map and the phone itself. The launch stays inside presenter?.let, so a null presenter still launches nothing and shows no message, as the comment there says. I need to check that execute() is the task's entry point and that it can be called from a coroutine.

The generic order on BaseActivity2 has to become presenter first, then binding, for this screen. Some other activities still list the binding first, so they probably need the same treatment. I'll check how BaseActivity2 is declared before touching them. For the status bar, applyImmersionBar no longer offers autoDarkModeEnable. The helper now takes a bold flag, so I'll pass bold = true. I still need to confirm that it gives the same status-bar appearance the screen had.

The countdown keeps its start value of 60. Each tick still formats the value into R.string.timeout, and completion restores R.string.get_code. The agreement callback still flips agreementChecked and swaps the ivSelect image. Only the way the helper is called changes there. Callers across the codebase are also moving from ScopeHolder.scope and ScopeHolder.scope() to getScope(), so any remaining stragglers will need the same fix.

A test should pin down a few things. Submitting a phone and code with a presenter present launches exactly one code-login task on the main dispatcher, and nothing happens without a presenter. The presenter's successful sendCode leads to startCountdown, the label shows the formatted value while the countdown runs, and it goes back to the get-code text at the end. Tapping the agreement toggles the checked state and its icon. Both labels render underlined after initData.